The ads2 package wires its dependency graph through several overlapping provider interfaces (Provider2, Provider3, ValueSource, Provider4) and calls its listener wrappers "Contribution". Providers should share one interface and one wrapper name so they plug into the component's Provider4 fields without ad-hoc adaptation.

EventSetProvider implements Provider2 and its get() returns ListenerSet2.appEventListeners as a set of Contribution<AppEvents.Listener>, after checkNotNull passes on a non-null set. Meanwhile AppComponent3 holds most of its graph in Provider4 fields, and sibling classes such as ClassSetFactory already depend on Provider4. I am moving every provider to implement Provider4, and every listener wrapper, declared or constructed, to the name Binding. For this class, that means switching the implemented interface and the declared element type of the local set. This only works if ListenerSet2.appEventListeners is itself typed as Set<Binding<AppEvents.Listener>>, so that field still needs a look.

I am not adding a bridge between Provider2 and Provider4. Keeping both would leave a second, parallel way to reach the same graph. The null check and its message stay as they are. A test should confirm that get() returns the exact set instance held by ListenerSet2 and still throws when that set is null.